The gift screens cast `this` to `Activity` before calling `WindowsUtils.getWindowSize`, and that cast exists only to satisfy the call. The cast and its now-pointless `android.app.Activity` import add clutter and lint warnings, and they should go without any change to layout sizing.

In `MyGift.initView`, the call `WindowsUtils.getWindowSize((Activity) MyGift.this)` casts the activity to `Activity`. `MyGift` extends `BaseActivity`, which is probably an `Activity` subclass, so the cast does nothing at runtime. The `android.app.Activity` import is there only to support that cast. I drop the cast, pass `MyGift.this` directly, and delete the import. This assumes `getWindowSize` takes an `Activity` or a supertype of it, which is worth confirming before the edit. The call stays in place, and so does its order relative to the width arithmetic that follows.

`MyGiftDetailsActivity` has the same cast in both `setLayoutParams` overloads, along with the same import, so I clean it up there too. Its comment says `getWindowSize` must run before `WindowsUtils.height` is read, and that order stays as it is. Nothing about behaviour changes, so there is no new test to write. Compiling both classes and checking that the grid cells and detail views keep their current sizes is enough.